The uninstall screen can crash when the user leaves it during its transition animation. The animation callbacks keep running after the fragment has detached or its view is gone, and they then touch a missing activity or view binding. The animations should finish or stop quietly in that case, so the app no longer crashes.

In UninstallFragment, an animator listener's onAnimationEnd casts getActivity() to MainActivity and calls getFragmentStack().presentFragmentAnimate(...) to move to UNINSTALL_STEP_2. Once the fragment is detached, getActivity() returns null, so this call throws. The two onAnimationUpdate listeners set the background color of binding.removeFromAdministrators on each frame. One dereferences binding with no check at all. The other checks only binding.removeFromAdministrators, which still throws if binding is null. The binding is probably cleared when the view is destroyed, while the animators keep ticking.

I'll add plain null guards at each callback. I'll read getActivity() once into a local, and call the fragment stack only when it is non-null. In both update listeners I'll check that binding is non-null before using it. Cancelling the animators in a lifecycle hook would also work, but guards are local and also cover a callback already in flight. The cost is that the step-2 navigation is silently skipped when the activity is gone, which is the outcome we want here. A test should end the animation with a null activity and a null binding, and check that nothing throws.